Headline video items do not carry their publish time. The server sends an update time for each video, but the app drops it, so screens cannot show when a headline video was published. Keep that value on each video item so the UI can display it.

HeadlineVideoBean is a plain Serializable holder that Gson-style parsing probably fills from the video list answers. It keeps id, name, description, play count, mediaId, seriesFlag, hasAttitude and the like, but has no field for the publish time. Any updateTime key in the JSON is silently ignored, so nothing downstream can read it. The simplest fix follows the bean's own pattern: a private String updateTime with a getter only, matching hasAttitude and seriesFlag. Reflection fills it, so no setter is needed. I keep it as text rather than parsing it into a date or long, because the format is not pinned down here and other beans pass server text through as it is.

I also extend the class comment so it says what updateTime means. Edge cases: older answers without the key leave it null, so callers must handle null before formatting. The adapter or screen that shows the time still needs a look. A test should parse a sample item and check that getUpdateTime returns the server string, and returns null when the key is missing.